The service detail screen for products consumed has several related glitches. Rows in the consumption table can show stale text or styling after scrolling or after rows are removed. Undoing a product removal restores the table row, but the product is missing from the consumption list that gets saved, and it also stays in the product picker list, so it can be added twice. Removing a row can fail when the product source list has not been loaded yet. When the screen is reloaded, an earlier product or consumption search can still deliver its results. Every one of these cases should behave consistently.

The consumption table uses custom TableCell subclasses for the quantity column, the product column and the action column. Their updateItem overrides never call super.updateItem. JavaFX depends on that call to keep the cell's item, its empty state and its internal state in step, and cells get reused, so a cell that is skipped here can keep stale content. I'll add the super call as the first line in each of the three overrides. That is the documented contract, and it is more sound than clearing text by hand in each branch.

The remove action has the larger problem. When a service exists, it saves the row's index and starts a RemovendoProdutoConsumo task. Its undo callback only puts the row back into tblProdutoConsumo. The handler, however, also removes the item from listConsumo and adds the product back to observableList. Undo leaves both of those changed, so the restored row is not in the list that gets persisted, and the product can still be picked a second time. I'll record whether the item was in listConsumo before removing it and put it back on undo only in that case, so a row that was never in listConsumo does not get into it. Undo also takes the product back out of observableList, matching on product id, because the instance that went back into that list may not be the one found by equality. observableList can be null, probably before the product search has filled it. That is why every use of it in this handler gets a null guard, including the add that runs outside the undo.

For the reload methods, the old task is cancelled only when isRunning() is true. A task that has finished but whose callbacks are still queued on the FX thread is not flagged. Its callbacks can then write old results into the new lists. The comment there already states the goal: set the flag first whatever the state. So the isRunning condition goes away for taskPesquisaProdutos and taskPesquisaConsumo. Calling cancel() on a task that is done does nothing harmful.

Tests should cover these cases. Remove then undo, and the row appears at the same index, is back in listConsumo, and the product is not in the picker. Removing while observableList is null does not throw. Reloading while a finished search still has callbacks queued never shows the old results. Scrolling a table with few rows shows blank empty cells.